The animation listener callbacks in EmojiAdapter use a placeholder parameter name, arg0, which tells a reader nothing. The parameter should carry a descriptive name so the fade code reads clearly and matches the naming used elsewhere in the project.

In EmojiAdapter, the AnimationListener attached to fadeOut overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named arg0. Two of these bodies are empty. onAnimationEnd clears the view's animation, sets its alpha to 0.5f and assigns fadeIn, and none of that touches the parameter. Because nothing reads arg0, the name has no effect on behaviour and only makes the code look careless.

I will rename the parameter to animation in all three overrides, which matches Android's own AnimationListener signature. The bodies stay exactly as they are. The other files in this cleanup probably need the same treatment, so I will check them for the same placeholder naming. A pure rename needs no new test, but the existing build and the fade behaviour should be confirmed unchanged: the view ends at alpha 0.5f and then has fadeIn set.